In the maps intro pager, each page entry records a fragment class that does not match the fragment it actually creates. MEMES, PEOPLE and ANONYMOUS point at wizard, avatar and cover screens. Anything that relies on that recorded class gets the wrong type, so each entry should report the intro fragment it really builds.

The MapItems enum in MapsIntroPagerAdapter carries a fragmentClass and overrides createFragment for each entry. Today MEMES creates IntroFragment1 but declares WizardPhoneFragment::class.java. PEOPLE creates IntroFragment2 but declares AvatarFragment. ANONYMOUS creates IntroFragment3 but declares CoverFragment. These look like copy-paste leftovers from some other pager. Any caller that reads fragmentClass to tag, look up or compare fragments will therefore disagree with what the adapter actually instantiates.

The smallest fix is to make each fragmentClass name the same IntroFragmentN that createFragment returns. That keeps the enum's shape and ordinal order, so page positions stay the same. I could derive the class from createFragment() instead, but that would instantiate a fragment just to read its type, so I'll keep them as explicit constants. Once this is done, the wizard, avatar and cover imports probably become unused in this file and should be checked. A test should assert, for every MapItems value, that createFragment() returns an instance of that value's fragmentClass.